The sync tests only check the unknown-channel error path. They do not check that a second sync with nothing new still lists the existing videos and records no new channels. They also do not check that a channel whose feed has no videos ends in the data error dialog. Both behaviours should be covered so regressions are caught.

Today `anUnknownChannelEndsInDataError` calls `add("nobody")` and then waits inline for the latest alert dialog and checks that its message is "Data Error, Try again!!". I want a second scenario with the same ending: a channel created with `channel("empty", "Empty_One", 0)`, which probably means a feed with zero videos. Copying the dialog wait and assertions would duplicate them, so I'll move them into a `dataError(code)` helper that adds the code and checks the dialog. The unknown-channel test then becomes a one-line call. For the empty feed I'll also assert that `empty/rss_empty.xml` exists, which pins that the feed was downloaded before the error rather than failing earlier.

Separately, a re-sync with nothing new is uncovered. After adding "chan" and waiting for "Title 9", I'll click `_synchro` and wait until `load_data.processBA.service` is null. That should mean the service finished. Then I'll check that "Title 9" is still listed and that `parametres.dat` contains `new_chan=0`.